The interstitial setup method in the AdMobAd class names its ad unit parameter `rewardedKey`, and its Javadoc says the same. Callers and readers are led to think it wants a rewarded ad unit ID. It should be clearly named for the interstitial ad unit it actually takes.

Right now `iniInterstitialAd(Activity, String rewardedKey)` builds an `InterstitialAd`, passes `rewardedKey` to `setAdUnitId`, then loads an `AdRequest` and attaches an `AdListener`. The Javadoc already says "interstitial ad unit id", but the `@param` tag and the parameter itself are named `rewardedKey`. That looks like it was copied from the rewarded-ad setup. Someone reading the signature or the IDE hints could pass a rewarded unit ID, and the interstitial would then fail to load.

The fix is to rename the parameter to `interstitialKey` in the signature, the `@param` tag and the `setAdUnitId` call. Java parameter names are not part of the method signature, so callers do not need to change, and runtime behaviour stays the same. I'll check that nothing else inside the method still uses the old name, so it compiles. No behavioural test is needed beyond the build passing.